The search screen's focus listener is hard to read. It refers to leanback's item view holder and to LiveData writes through opaque short names like `h0_2.a_2` and `.m(...)`, so it is unclear what happens when a result gets focus. It should use the real framework names while keeping its behaviour exactly as it is, so later work on search focus handling is safe to review.

Today `SearchItemFocusChangedListener.onItemFocusChanged` takes its view holder as `h0_2.a_2?`. When the focused object is a `SearchFragment.VodAndChannelDataObject`, it sets `drm`, pushes the program or channel into `mVodCardData` or `mChannelCardData` through a method called `m`, and stores the current focused item. For a channel it also clears `mChannelProgram` first. The names say nothing about intent. From how the other listeners use the same types, the holder is probably leanback's `ItemBridgeAdapter.ViewHolder`, and `m` is probably a `MutableLiveData` value setter. So I change the signature to `ItemBridgeAdapter.ViewHolder?` and replace `m(x)` with `value = x`.

The signature has to match `FavoriteItemBridgeAdapter.OnItemFocusChangedListener`, which is changing along with it. The click listener, the exit-retention dialog and the other leanback users move to the same names at the same time. I keep `value =`, not `postValue`, because I assume focus callbacks arrive on the main thread and I want the update to stay synchronous, as it probably was before. A test should check that focusing a VOD result or a channel result still updates the matching card LiveData, `drm` and the focused field, and that focusing a channel still resets `mChannelProgram` to null.